The plugins still call the old AppLogger entry points, debug and error. The logging utility now uses logDebug and logError, so these call sites need to move to those names. The plugins should keep logging the same tags and messages at the same levels, and they need to build against the current logger API.

SignInPlugin logs through AppLogger.debug in sendPluginResult, where it records the status name. It logs through AppLogger.error in two JSONException catch blocks under the "Prequal Signinerror" tag. The same pattern runs through ShoppingBagPlugin, ProfilePlugin, LoyaltyPlugin, SignalAnalyticsPlugin and probably other plugins. The logger's preferred methods are logDebug and logError, so every caller has to follow the rename. I'm doing a straight rename at each call site with the same arguments. I'm not wrapping the old names or adding a local helper, because that would keep two spellings alive.

The messages, tags and control flow stay exactly as they are. After the JSONException is logged, the OK result is still sent with whatever JSON was built. I still need to confirm that logDebug and logError take the same (String, String) signature and handle a null e.getMessage() as the old methods did. I also need to search the whole project for any remaining AppLogger.debug or AppLogger.error calls. A compile of the full project is the main check, and no behavioural test is needed beyond confirming the log output still appears at each level.